Ticking a subtask done or undone in the task checklist no longer fits the current task and executor models. The call and the saved result must use them, so that only the returned executor's entry in the subtask's executor list is updated and the row stays correct.

Today `completeTaskLick` imports `TaskExecutorPatch` from `app.executor` and calls `patchTaskExecutor` through `taskViewModel.taskRepository.api`. On success it flips `isFinished` on the passed `Subtask` and sets `this.taskExecutors = success`. That puts a single executor response where the subtask's executors are held. The rest of the screen now uses the `tasks.TaskExecutorUpdate` type, so I import it under the old `TaskExecutorPatch` name and leave the call site alone. I reach the API through `taskViewModel.repository`, but I still need to check that this property exists on the view model.

Rather than overwrite the whole collection, I replace in place the entry in `executors` whose `id` equals `success.id`. Every other executor stays as it was. If `executors` is null, the safe call does nothing, and if no id matches, nothing changes. The cast to `MutableList` is a risk: if the list behind it is read-only, `replaceAll` probably throws, so I need to check how `executors` is built. A test should check that `isFinished` flips and that only the matching executor is swapped.